The image loading helper calls Glide under two names. Most methods use the alias `MemoryManager`, and a few use `Glide` directly. The alias suggests there is a separate memory-management layer when there is none. The doc comment on `loadGifArgb` even says it goes through `Glide.with` "instead of MemoryManager", which implies a difference in behaviour that does not exist. Readers should see one plain name for the library everywhere, and the comments should stop describing a distinction that isn't real. Loading behaviour must stay exactly the same.

Right now the `ImageLoader` object imports `com.bumptech.glide.Glide as MemoryManager` and builds nearly every request with `MemoryManager.with(...)`. That covers the blur load, the webp loads, the GIF loads bound to `appContext`, `preload`, `clear`, `loadResource`, the circular avatar loads, the SVGA loaders, `loadMedia` and `loadMediaRound`, and the later view-based loaders guarded by `isContextAlive`. The doc comment on `loadGifArgb` says that method goes through `Glide.with` "instead of MemoryManager". So the plain `Glide` name is already usable in this file, and both names point at the same class.

The alias is the whole problem. Anyone reading `MemoryManager.with(context).load(...)` could fairly assume it is an in-house wrapper with its own caching or lifecycle rules. The comment on `loadGifArgb` makes this worse, because it presents the choice of name as something worth noting. In fact the only real difference in that method is the ARGB_8888 option. Two names for one class also make searching for Glide call sites unreliable.

I'll drop the alias import and call `Glide.with` directly at every call site. I'll also cut the `loadGifArgb` comment down to the part that is true, which is that its options request ARGB_8888. I could instead switch `loadGifArgb` to `MemoryManager` so the file is consistent the other way. I don't want that, because it keeps the misleading name and hides which library is actually doing the work. The `density.DensityUtil as DensityUtils` alias is a different matter. It only adds a trailing "s" and doesn't suggest a separate abstraction, so I'll leave it alone and keep this change focused.

Behaviour has to stay byte-for-byte identical, and it will, because the alias resolves to the same `Glide` class. Each call keeps its own argument. Some requests use `iv.context` or `imageView.context`, some use the `context` parameter, and the avatar GIF paths and `preload` use `appContext`. That difference matters, since the existing comment notes that `appContext` means the GIF request is not bound to the view's Activity. I must not normalise these while renaming. Every builder chain after `.with(...)` stays untouched, including `skipMemoryCache`, `diskCacheStrategy`, `priority`, the transforms, placeholders and error drawables. The try/catch blocks and null-context guards stay as they are too.

After the edit, no reference to `MemoryManager` should remain in this file. If one slips through, the build will fail because the alias import is gone, which is a useful check in its own right. Other files might define the same alias or refer to the `MemoryManager` name in comments, and that still needs a look. But nothing outside this file can depend on a file-local import alias, so the public API of `ImageLoader` does not change.

A test can't really observe a rename, so the main guarantee is that the project compiles and the existing image-loading tests, if there are any, still pass. If I add anything, it should pin down that a couple of entry points keep their context binding. `preload` and the avatar GIF loads should still go through the application context, and `clear` should still use the view's own context. That protects the one subtle aspect a careless rename could break.